The hot-stocks refresh callback in HotStockFragment takes its reply as an untyped object and casts both the reply and its data by hand. This gives unchecked-cast warnings and means a mismatch with the API's reply type would only show up as a crash at runtime. The callback should rely on the types the stock API declares, while the hot-stock lists behave exactly as now.

Right now the subscriber on `StockApi.delegateApi(...).hotStocks()` gets a plain `o`. It casts that to the raw `GenericResponse`, then casts `getData()` to `Map<String, List<String>>`. Since no other file needs to change, `hotStocks()` probably already declares a typed reply whose data is that map. That is worth confirming. If so, both casts are redundant. The inner cast is also unchecked, so any drift in the API's generic type would fail as a `ClassCastException` on the main thread instead of at compile time. Adding `@SuppressWarnings` would only hide this. Letting the lambda parameter take the declared type removes the casts, and then the `GenericResponse` import is unused and can go.

Behaviour has to stay as it is. `progressLayout.showContent()` and `refreshComplete()` still run first. A reply where `isOk()` is false still leaves `hotList` untouched, so the previous lists stay on screen. On success, the lists are still added in the order jzrg, gnrg, zxrg, dxrg to match tabs 0 to 3. A test should pin down two cases. A mocked successful reply must fill `hotList` with exactly those four lists in that order. A failed reply must leave the earlier contents of `hotList` intact.